In the purchase flow of ZalbenixTransactionService, the card balance read from purseInfo.getBalEp() is held in a variable called str2. That name says nothing about what it holds, which makes the balance check harder to follow. It should carry a descriptive name, with behaviour unchanged.

The method calls purseInfo.getBalEp(), which returns the card's balance as a hexadecimal string. It stores that in a local named str2 and then parses it base 16 into ulBalanceAmount. Right after, if ulBalanceAmount is less than or equal to zero, it throws a ZalbenixException with NO_BALANCE_CODE. The logic is fine, but str2 is an unclear name. A reader has to lean on the Korean comment to learn that it is the hex balance. I'll rename it to balanceHex, which states both the meaning and the encoding.

This is a pure rename, so the parse, the zero-balance guard and the exception stay exactly as they are. The local is used only in the parse call, so nothing else in the method has to change. I'm not renaming ulBalanceAmount or the unused extractBalanceAmount in this pass, to keep the change narrow. Existing tests of the zero-balance rejection should pass untouched. If a test is added, it should check that a "00000000"-style balance still raises NO_BALANCE_CODE.